Checkpoint restart does not work for the steps of a job. Today a transform never reports that it needs checkpoint step code, so even in a job with checkpoints on, a state library set and code generation on, each step's code is emitted inline. A restarted run therefore re-executes every step rather than skipping the ones that already finished. When the job's checkpoint setup is complete and the step's code generation is on, each step outside a loop should be generated so that the job's checkpoint logic can skip it on restart.

Right now `isCPRStepCodeNeeded` on `AbstractDataTransform` always returns false. Its doc says a step keeps no checkpoint of its own. Because of that, the code path that builds a step's segment writes the runtime statistics, the generated code, the postprocess and the status handling straight into the job's code. Nothing lets the job's `etls_cprRunStep` decide whether a step runs. The parameter is named `bIKnowOneTransformHasCheckpointOn` and is ignored.

I'm making the method answer the real question. It should be true when the transform's code generation is enabled, it belongs to a job, and that job's checkpoint setup is complete. `IJob` gains `isCPRJobSetupComplete` for this, and `BaseJob` has to implement it, covering checkpoints on, a state library set and code generation on. I'm renaming the parameter to `bJobSetupComplete` so a caller that has already checked the job can skip asking it again. A null `m_job` must give false rather than throw.

For generation, I'll wrap everything from the runtime statistics through the status handling in a step macro. The name comes from `formatObjectIDForMacroVar(this)` with an `etls_step` prefix, so each step gets a unique name. After the `%mend` I'll emit `%etls_cprRunStep(id, macro)`. Steps inside a loop (`getLoopCount()` not zero) are left bare, because the loop's own macro runs them. Wrapping them again would nest macro definitions and let the job skip a step out of the loop's control. I'll use the segment's `indent`/`unIndent` so the body reads correctly.

Tests should cover these cases: the method returns false with no job, with code generation off, or with incomplete job setup. It returns true when the flag is passed or the job reports complete setup. Generated code for a top-level step is wrapped and followed by the run call. A step inside a loop is not wrapped. A job without checkpoints produces the same output as before.